A class 3 client connection whose size is too large for the plain Forward Open cannot be used when it is opened through a controller to a module on its backplane, such as slot 0. Users who ask for large connection sizes, for example 1000 bytes each way, need the Large Forward Open to work across that bridge. The connection should open with extended parameters and carry explicit requests, such as an identity Get_Attributes_All, with a success reply, just as a small connection does.

The ConnManInstance interface defines SRV_EX_FWD_OPEN as 0x59 and documents it only as "Extended Forward Open". The Large Forward Open, which carries 32-bit network connection parameters, uses service code 0x5B. When ConnParams decides a connection is extended, the open probably goes out under 0x59. A controller routing toward slot 0 would not treat that as a Large Forward Open, so the route fails. A direct open may get by if the local target accepts the same wrong code.

My fix is to correct the constant to 0x5B and update its doc comment. I will not cap connection sizes at the plain Forward Open limit, because users ask for large sizes on purpose and the bridge should honour them. I still need to check every place that handles the extended service code. That means the target-side connection manager in the simulated nodes, which probably dispatches on the same constant. It also means the controller's forwarding path, which must carry the 32-bit size and parameters to slot 0 unchanged.

The test goes in BridgedNodeTest on top of ControllerFixture. It opens a class 3 client connection with Connector.createClass3ClientConnection to instance 1 of class 2 on the node at url + "/p=1:0". It uses an RPI of 1000000, point-to-point, low priority, and size 1000 in both directions. It asserts that conn.getParams().isExtended() is true, so the large open path is really exercised. It then sends an identity Get_Attributes_All (service 1, class 1, instance 1) over the connection. The checks are that the reply's service byte is 0x81 and its general status is 0. Finally it closes the connection.